The generated window builders type everything as Container2: what `build` returns, and what every add-helper takes as its parent and hands back. Several helpers attach or return things that are not naturally containers. Examples are a west-anchored aligner, a filler positioner, a data binding on the parent's content, and appearance padding. The narrow type makes the builder contract claim more than it guarantees and blocks builders whose root or parts are plain UI elements. Builders should work in terms of general UI elements throughout, and this should be consistent across every window builder.

Right now `ResourcesCollectorWindowBuilder.build` overrides `WindowBuilder.build` and returns `Container2`. Each helper follows the same shape: `addWestSpacer`, `addItemListBinding`, `addItemGrid`, `addItemBackgroundSlot`, `addFooter`, `addBackground`, `addCloseButton` and `addLeftFiller` all take a `Container2 parent` and return `Container2`. What they actually hand back varies. `addWestSpacer` returns the `Aligner` it made, not the parent. `addLeftFiller` returns its `Positioner`. `addFooter` and `addBackground` return `Panel2` instances. The other builders show the same pattern with weaker results. `FleaHistoryDialogBuilder.addSpacer` and `DungeonListWindow.addVerticalLayout` return null. `PlayerGiftWindowBuilder.addPaddedAppearance` casts its parent to `Widget2` just to reach its appearance.

So `Container2` is not a real promise about these values. It is a convention the generated code inherited from the interface. The builders mostly pass parents along and attach bindings, appearances and children. The helpers that never treat the parent as a container probably don't need anything container-specific. I want the contract expressed in a broader element type, `UiElement`, so that a builder can return and thread through whatever element it actually builds.

I could leave `build` returning `Container2` and only loosen the helper parameters. But `build` carries `@Override`, so its return type is set by `WindowBuilder`. Keeping the root narrow would leave the main constraint in place. I could also widen only the return types. That would leave helpers unable to accept a non-container parent, which is half of what's wanted. The cleanest option is to change `WindowBuilder.build` to return `UiElement` and move every implementation and helper to `UiElement` in both positions, together. The flea history, player gift and dungeon list builders need the same treatment, and probably the rest of the builder classes too, because any implementation still declaring `Container2` will no longer match the interface.

There are edge cases I need to check. Any helper body that calls container-only methods on `parent`, such as adding children, won't compile against `UiElement` unless that operation exists there. Those calls need a look and may need a cast or a narrower local. Casts like `((Widget2)parent)` still need `Widget2` to be reachable from `UiElement`; I expect it is, but I need to confirm. Helpers that return null must keep doing so, and the comments warning callers not to use the result stay accurate. Callers of `build` outside the builders that store or use the result as a `Container2` will break. Each of those needs a look to see whether it truly requires a container.

For tests, the key guarantee is that behaviour doesn't change. `build` should still return the same root element it did before. `addWestSpacer` should still return the aligner and `addLeftFiller` the positioner. The null-returning helpers should stay null. A test that builds the resources collector window and checks the root's type and child structure, plus a compile-level check that every `WindowBuilder` implementation satisfies the new signature, would pin this down.